When items sit in non-adjacent slots of the shoe rack and the world is saved and reloaded, or the chunk unloads, they do not come back where they were put. They slide down into the first slots and the gaps close up. Players arrange the rack deliberately, so each stack should reload in exactly the slot it was left in, with empty slots staying empty.

Right now ShoeRackBlockEntity hands persistence to the SimpleContainer. On save it writes the list from m_7927_ under "Items", and on load it feeds that list back through m_7797_. That list has no slot information, so loading refills the container from the front. Any layout with gaps gets compacted, and stacks of the same item could probably even merge. The existing test put stacks in slots 0 and 1, which are already packed, so compaction would produce the same result and the test would pass anyway. I'll switch to ContainerHelper, which writes a slot index with each stack. Saving copies every slot into a NonNullList sized from m_6643_. Loading reads into a fresh list filled with empty stacks and then sets every slot from it. That way a slot missing from the tag is explicitly cleared rather than keeping stale contents.

I still need to check how rack data saved in the old format loads, since it has no slot indices. The test should put stacks in slots 0 and 4, close and reopen the menu, and assert that slot 1 is empty and slot 4 still holds its stack.